The home screen's image slider shows no slides. The slider adapter is handed the first few articles but never creates or fills the views for them. Each slide should show the article's image, with the logo while it loads, and open the article when tapped.

Right now ImageSliderAdapter only stores the article list and the context. It never overrides onCreateViewHolder or onBindViewHolder from SliderAdapter, so the slider has no way to inflate a page or put an article's image into it. I'm adding both methods. onCreateViewHolder inflates R.layout.image_slider_item against the parent, with attachToRoot set to false, and wraps the result in ImageSliderViewHolder. onBindViewHolder looks up the article for the given position, loads its image URL into holder.image through ImageLoader with R.drawable.logo as the placeholder, and sets a click listener on itemView. That listener is the existing ItemClickListener with the article and type 1.

I reuse ItemClickListener rather than writing an inline listener so that slide taps take the same route as the list's. I still need to confirm that 1 is the right type value for an article opened from the slider. An empty list, which happens when there are four or fewer articles, means bind is never called. A test should confirm that each slide shows its own article's image and that a tap opens that article.